Every call that executes a request through SyncroRestService passes a bare integer to pick the HTTP method: 1 for GET, 2 for POST, 3 for PUT, 4 for DELETE. The catalog collection code, catalog admin and curation classes all depend on this mapping. Readers have to trust a comment or remember it, and a wrong digit quietly sends the wrong kind of request. Each call site should say which HTTP method it uses, in a form a reader can check at a glance. The requests sent, and the response codes each operation expects, must not change.

Right now CatalogCollection calls service.executeResponse with literal integers. It uses 1 for the single-item read and the paged CatalogIterator listing, 4 for the single-item DELETE and the batch DELETE whose JSON body travels in the request, and 3 for the PUT. The save path picks 2 or 3 depending on whether itemId is null. Most of these calls carry a comment like "// 1 = GET" because the number alone says nothing. CatalogAdmin, Curation and CurationList follow the same pattern, and one CurationList comment just points out that the class also uses 1, 3 and 4. The mapping lives only in SyncroRestService and in scattered comments, which is why it is fragile.

I'll give SyncroRestService named int constants (GET, POST, PUT, DELETE) holding the values the callers already pass, and have every caller use them. An enum would be stricter, but executeResponse takes an int today. The save path also keeps its result in a local int method before the call, so plain int constants change no signatures and leave iterator subclasses and any other callers of the int overloads working. Once the names say what the call does, the "N = METHOD" comments go away. The save-path comment stays, trimmed to say why POST versus PUT is chosen.

The one thing that must hold is that each constant equals the number it replaces: GET 1, POST 2, PUT 3, DELETE 4. Otherwise a DELETE turns into a PUT without any error. The response-code checks are untouched: 200 for the read and batch delete, 204 for the single-item delete, 200 after PUT. Files not listed here probably still pass literals, and a search for executeResponse( followed by a digit will find them. A test should pin the four constant values and check that a save with a null itemId sends POST, while a save with an existing itemId sends PUT.